The composition node setup in our screens stores the result of composer.currentLocals() in a different, locally named type in each file. Examples are LocalValuesMap, LocalValues, LocalsMap, SlotTable and LocalMap. Every site should use the runtime's own CompositionLocalMap type, so the locals handling is consistent and matches what the composer actually returns.

In InvoiceContent, the column-emitting block reads the compound key hash, then stores composer5.currentLocals() in a variable typed as LocalValuesMap, then materializes the modifier, all before the node is started. The sibling screens do the same thing with other names for the locals type. These include LocalValues, LocalsMap, SlotTable and LocalMap, and SlotTable in particular suggests something quite different from a locals map. This divergence makes the shared pattern hard to read and could let mismatched types creep in. The clean fix is to type every one of these variables as androidx.compose.runtime.CompositionLocalMap and import it in place of the old type.

I'm only changing the declared type and the import. The order stays fixed as key hash, locals, materialize, then start the node, and the later setters still consume the same variable. Each file's old import may still be needed elsewhere in that file, so I'll check before dropping it. The currentLocals() return type and the setters that take the locals probably need to agree with CompositionLocalMap, and I still need to confirm that. Compiling every touched screen is the real check, together with a test that confirms the locals still reach the emitted nodes.